The onReplacementSuccess callback in BomOutXiaMenActivity takes parameters named s, s1, s2, i and i1. Its Javadoc and the entry/exit branches have to explain which one is which. That makes the method hard to read and easy to break, for example by swapping the station name and the ticket number. The parameters should get descriptive names that match what they carry. This is a readability cleanup only: the saved travel record must keep exactly the same fields and values.

Right now onReplacementSuccess builds a TravelRecordModel from five opaque parameters. The model gets the user's mobile and takes i1 as the serial number text. If i is 1 it fills the entry side, with station name plus "(手机自助补票) " plus s2, the temp name s, the number s2, the current time and mark "01000000". If i is 2 it fills the exit side the same way with mark "10000000". Any other value leaves both sides empty. The Javadoc exists only to decode i and i1, so the names are clearly the problem.

I'll rename the parameters to siteNameKey, siteIdKey, ticketNumberKey, typeIdKey and currentTime. These probably follow the keys the dialog reads these values from. I'm keeping the existing method signature and types rather than bundling the values into a model object, because the method overrides the SelectXiaMenDi… listener and the parameter types must stay the same. Parameter names in Java do not affect overriding, so callers and the interface need nothing. It is worth checking whether the interface declaration should get the same names for consistency. siteIdKey is still unused in this body, and I'll leave that as it is.

The Javadoc gets rewritten to use the new names. The same rename pattern goes into other listeners and presenters in the project, such as SDK error callbacks and onItemClick, but each of those stands on its own. A test should check that for typeIdKey 1 and 2 the right side is filled with identical strings and marks, that other values leave both sides empty, and that the serial number is still currentTime as text.